The mobile registration fragment has fallen out of step with the rest of the account module. The login fragment and the shared view interfaces have moved to BaseMvpFragment and a new set of method names, including the countdown and captcha callbacks. The registration screen still extends the old base class and overrides the old names, so it no longer builds or fulfils its view contracts. It should follow the same base class and naming as the login fragment. Countdown, captcha, toast, loading and number pre-fill must keep working exactly as they do today.

Today MobileRegistFragment extends BaseAccountFragment and uses that class's two view hooks. initViews looks up the widgets (mobile_num_layout, tv_title, tv_send_auth_code and the rest). updateViews then fills them in, for example by enlarging and recolouring the title when loginType is greater than 1. The fragment overrides RegistView and dialog callbacks named showCountdown, showErrorToast, showCustomDialog, fillMobileNumber, showActivityToast, showProgress and hideProgress. Its sendAuthCode helper casts presenter to MobileLoginPresenter and calls that presenter's sendAuthCode.

These names no longer match what the fragment implements. RegistView now declares updateCountdown. AccountDialogView now declares showCaptcha. MobileLoginFragment, which already extends BaseMvpFragment, overrides showToast, setMobileNum, onAuthStart and hideLoading. Once those interfaces change, every @Override here either points at a method that no longer exists or leaves an abstract method unimplemented. So the fix is to rename the overrides to the new contract and keep their bodies.

The base-class switch needs the most care. BaseMvpFragment's hooks are findViews and initViews, and the name initViews now means the second step, not the first. So the current initViews body becomes findViews, and the current updateViews body becomes initViews. A plain rename of updateViews to initViews without first moving the lookup code would put two initViews methods in one class. Worse, a half-done swap could compile and run the title styling before titleText has been looked up. I'll follow MobileLoginFragment's layout rather than add an adapter that keeps the old names, because the goal is one consistent base class. The comment on the static inBindFlow says initViews resets it. After the move that reset happens in findViews, so the comment must say findViews.

The presenter method behind the fragment's sendAuthCode also has a new name on MobileLoginPresenter, logEvent. I'll call that, but keep the fragment's own sendAuthCode name so its callers stay as they are. I still need to check that logEvent on the presenter is really the old send-code entry point under a new name, and not a separate logging method. If it is only logging, the send-code button would quietly stop requesting a code. The same goes for the body of onAuthStart. In the sibling fragment the AccountLoginActivity method it forwards to was also renamed, to onPlatformChanged. So the call inside the renamed override here probably needs the same update; I'll look at it while I'm there.

The method bodies stay unchanged. updateCountdown still treats 0 as the end of the countdown and re-enables sendCodeText. The fragment treats 59 as the first tick. Any other code that calls the old names directly on this fragment will need the new names; I'll search for such callers.

Tests should first confirm that the fragment compiles against RegistView and AccountDialogView. They should then check that BaseMvpFragment calls findViews before initViews, so titleText and the other widgets exist when they are styled. They should also check that a countdown value of 0 re-enables the send button, and that setMobileNum leaves the cursor after the last digit. Finally, tapping send should still make the presenter request a code, and onAuthStart should forward only to AccountLoginActivity hosts.